Product search does not behave like a search. Typing part of a product name only matches titles that end with the typed text. Results are also filtered against a single product's id rather than the current site, so a search usually returns nothing or at most one item. Search should match the typed text anywhere in the title and return every matching product belonging to the selected site, sorted by title. Both the live-updating search and the synchronous search need to behave this way.

Right now `searchProducts` and `searchProductsSync` run a query that builds the pattern as `'%' || ?`. That anchors the match to the end of the title, so "shirt" finds "Blue shirt" but not "Shirt, blue". The numeric argument is named `productId` and is compared against `id`. Combined with the title filter, the result can be at most the one row whose primary key equals the argument. Judging by the intent, the caller probably passes a site id there, so the filter compares a site id against product ids and results come back empty or wrong.

I'll fix this by appending `|| '%'` so the query matches a substring, and by comparing the second bind argument against the `siteid` column. I'll also rename the parameter to `siteId` so the binding reads correctly. The `ORDER BY title ASC`, the argument order and the invalidation on the `products` table stay as they are. The two methods must get identical SQL; otherwise the LiveData and sync paths would disagree. This class looks like generated Room code, so the `@Query` on `ProductDao` and the parameter name in the interface probably need the same change, or the next build will overwrite this one. I still need to check that the column is really named `siteid` on the `Product` entity, and check what each caller passes.

A null query binds null, so `LIKE` yields no rows, which matches current behavior. Tests should check a match in the middle and at the start of a title, that other sites' products are excluded, and that results come back in ascending title order from both methods.